The car panel's Wi-Fi and mobile-data toggles report the requested state even when the switch does not happen. A refused Wi-Fi change or a failed hidden data call still shows "on". The toggles should report the real resulting state, so the panel does not lie.

Today toggleWifi calls setWifiEnabled and ignores its boolean result. It falls back to the old state only when the call throws, so a refusal still returns the flipped value. toggleMobileData has a similar problem. setMobileDataEnabled reaches mService by reflection and prints and swallows every failure, so the catch in toggleMobileData never fires, and it returns !isOn unconditionally. For Wi-Fi, checking the return value of setWifiEnabled is enough. For data, the failure is hidden inside the helper. Making the helper rethrow would be an option, but a call can also quietly do nothing. So I read the state back with isMobileDataOn after the attempt, which covers both cases. The Javadoc on both toggles and on setMobileDataEnabled needs updating to match.

In the test, before the hidden mService call is stubbed, toggleMobileData should return false because data stays off. With the shadow WifiManager set to not modifiable, toggleWifi should return true, since Wi-Fi stays on. I then restore modifiability so the rest of the test runs as before.